The dependency-injection factories, including the one that builds HeadersInterceptor, declare their provider parameters, fields and supertypes with opaque names: tm.d_2, tm.b_2 and ym.a_2. From these names nobody can tell which are Dagger's internal Provider and Factory and which is the standard javax.inject.Provider. That makes the wiring hard to read, review and maintain. We want every factory to state its types by their real Dagger and javax.inject names, so the code reads like ordinary Dagger factory code. Runtime behaviour must stay the same.

HeadersInterceptorFactory takes a NetworkModule and eight providers: device name, OS version, IP address, package name, app version, power-save mode, build flavor and UserDao. It also takes an AppSettingsRepositoryFactory. The constructor parameters are typed tm.d_2, the class implements tm.b_2<HeadersInterceptor>, and the stored fields are typed ym.a_2. In get(), five values are read once and fixed for the interceptor's lifetime. Nothing about that logic needs to change. The problem is only that the type names carry no meaning.

Judging by how they are used, tm.d_2 is the provider type that Dagger hands to generated factories, tm.b_2 is the factory supertype with a get() method, and ym.a_2 is what each field stores. The field is assigned straight from the matching parameter, so d_2 must be assignable to a_2. That fits dagger.internal.Provider, dagger.internal.Factory and javax.inject.Provider, and the sibling factories are being renamed the same way. DeviceInfoFactory already refers to Factory and Provider through imports, and those imports are moving to dagger.internal.Factory and javax.inject.Provider. I want the types spelled out in full here because both dagger.internal.Provider and javax.inject.Provider appear in the same class. An import of either would leave the other ambiguous, while full names show the distinction at a glance.

The one delicate spot is appSettingsRepositoryProvider. It arrives as a concrete AppSettingsRepositoryFactory and is narrowed with an unchecked cast under @Suppress("UNCHECKED_CAST"). After the rename, the cast target becomes javax.inject.Provider<AppSettingsRepository>. This only works if AppSettingsRepositoryFactory is itself a javax.inject.Provider, probably through dagger.internal.Factory. I still need to check that it has been moved onto the same supertype in its own file. The existing comment already says a factory yielding a different type fails only when get() is called, and that behaviour stays as it is. I am not widening what the cast accepts.

Beyond this file, every factory that used the old names needs the same treatment. That includes SettingsSecretFactory, DktIdentityProvider, DecryptKeySpecProvider, InitVectorSpecProvider and the Java DragAndDropViewModelFactory, which uses raw types. It also covers the generated component code that constructs these factories and passes providers into them. Any leftover reference to tm or ym would break compilation, so I will search the whole project for them. After that, those packages can probably go away if nothing else depends on them.

The compiler is the main guard here. Beyond that, a test should build HeadersInterceptorFactory from simple fake providers, call get(), and confirm that the interceptor carries the supplied device, OS, IP, package and app-version values. It should also pass an AppSettingsRepositoryFactory through the cast and check that the repository provider resolves without a ClassCastException. A similar smoke test for the crypto spec providers would confirm their get() still returns specs built from the provided strings.